The screen tests share their helpers badly. Picking a photo, granting photo permissions, finding a view by predicate and waiting out the fast-click guard sit in an `Album` class. The history tests have their own `allowPhotos`, `pickPhoto` and `text` in `HistoryJobs`. Several tests keep a private copy of `text`, and some import `MyAccountActivityTest.text` from another test. Each helper should live in one obvious place that any screen test can use without reaching into an unrelated test class. Test behaviour must not change. The goal is less duplication and clearer ownership so new tests are easier to write.

Today `ReviewActivityTest` calls `Album.pick` and `Album.allow` for the photo flows and `Album.pastFastClick` before each second tap on a confirm button. `HealthActivityTest` uses `Album.find` to locate the date picker and the "提交" button, and keeps its own private `text`. `PersonalActivityTest` calls `Album.allow` and `Album.pick` for the avatar photo and keeps its own private `text`. `MarginActivityTest` and `RechargeActivityTest` borrow `text` from `MyAccountActivityTest`. The history tests import `allowPhotos`, `pickPhoto` and `text` from `HistoryJobs`. So the same operations have several owners, and tests depend on each other only to reach a helper.

Photo permission and picking are needed by review, health, profile and history screens alike. `text` is needed almost everywhere. Those helpers probably belong on `JobTest`, which every one of these tests already extends, so they can be called unqualified. The static imports from `HistoryJobs` and `MyAccountActivityTest` and the private copies can then go. I still need to check that `JobTest` ends up with exactly one `text` of the same signature so nothing clashes. `find` and `pastFastClick` are narrower. They serve the profile and money screens, so I'd rather give them a small package-level helper class in the info package than bloat the base class. `pastFastClick` only sleeps a little over a second, because `Utils.isFastClick` drops a second tap on the same view within a second. That timing must carry over unchanged or the confirm clicks in `ReviewActivityTest` and `MarginActivityTest` will silently do nothing. `find` must stay depth-first and return the first match, since the health test relies on it picking the right "确定".

I need to move everything `Album` offered before deleting it, and check the remaining callers in files not yet touched. There is no new behaviour to test. The measure is that the existing suites compile and pass as before, including the upload waits after picking a photo and the toasts after a skipped photo.